In the Trends screen's list adapter, each row looks up the position of its title in `pyramic_items` and keeps that position in a local called `draw_icon`. The name suggests it only selects the icon. In fact the same value also picks the vital type for the description, unit, label and graph, and decides which rows are greyed out. That makes the row code easy to misread and risky to edit. Give it a name that matches its role, with no change to what any row shows or how it behaves. Do the same for other misleading local names nearby.

In `getView`, the adapter takes `list.get(position)` and finds its index in `pyramic_items`. The comment says this gives -1 for a title outside that array. The result goes into `draw_icon`. That value first indexes `pyramic_drawable` to set the row image. It then indexes `GraphViewData.GRAPH_VITALS_TYPE.values()` for several things: the overview text, the unit string, the label, the graph type passed to `graph_short`, and whether `resultCellSysDia` is visible, which happens only for `BLOOD_PRESSURE`. Finally, the value is compared against 4 and 5 to disable the row and set its alpha to 0.5. Only the first of these uses has anything to do with drawing an icon. A reader who trusts the name would assume the vital-type lookups use some other mapping, when they all use the same position.

The value is the item's position in `pyramic_items`, so I'm renaming it to `item_index`. I'm not introducing a separate `GRAPH_VITALS_TYPE` local. That would be a tidier refactor, but it changes the shape of the code rather than just its naming. I want this pass to be a pure rename, so the behaviour stays obviously identical. Every existing use of the old name has to move over together: the drawable lookup, each `values()[...]` index, and the 4/5 check. Otherwise the file won't compile.

The same naming cleanup applies to related screens. In `R3ScanFragment`, `tv_scan_status` holds `R.id.txt_scan_progress`, which is easily confused with the separate `txt_scan_status` field, so it becomes `txt_scan_progress`. The animation listener parameters named `arg0` become `animation`. In `ScanResultActivity`, `tmp` becomes `vitalSlot`. In `TrendsActivity`, `measuredWidth`/`measuredHeight` are measure specs rather than measured sizes, so they become `widthSpec`/`heightSpec`. The ACTION_MOVE `upY` becomes `moveY`. For each rename I need to make sure the new name doesn't shadow or collide with an existing field or local in scope, and that no use is missed. The anonymous listener's `animation` parameter and the outer `animation` local in `R3ScanFragment` still need a check to confirm they don't clash.

I'm leaving the -1 lookup result and the reuse of `txt_vitals_label` for both `vitals_unit` and `vitals_label` untouched. Both are worth a separate look, outside a naming change. A test should confirm that nothing observable moves. Each row should still get the same drawable, overview text, label and graph type for its title. The sys/dia cell should be visible only on the blood-pressure row. Rows whose title sits at index 4 or 5 in `pyramic_items` should stay disabled at half alpha. The shared Trends bitmap and the scan progress text should render as before.